Starting continuous location upload is unreliable in three ways. If GPS is off or location permission is refused, the app still behaves as if continuous locating were running. The start and stop replies to the web page are not valid JSON, so the page cannot parse them. Fixes that come back without an address are silently dropped, so the page never hears about them. Batched uploads also lose a point in every batch. Locating should count as active only when it has really started. Replies should be proper JSON. Every fix should be reported, and no point should be lost.

At the top of `app_location_start`, before any check, the code sets `locationType = CONTINUED_LOCATION` and `isStartLongLocation = true`. If `LocationServiceUtils.isOpenLocService` fails, or the permission request is denied, both stay set. Later logic keyed on those fields then acts as if continuous mode were on, even though `initContinuedLocation` never ran. I want to set them only where locating actually begins. There are two such places: inside the permission-granted callback, right after `locationUpload` is parsed from `msg`, and in the branch where permission is already held. I keep the assignments next to `initContinuedLocation()` in both branches instead of adding a helper, because the file already duplicates the parse step in each branch.

The replies to the page are built as strings like `{'code':0,'msg':'...'，body:'{}'}`. These use single quotes, an unquoted `body` key and a full-width comma, so no JSON parser on the page side accepts them. The stop method has the same problem. I rewrite both with double quotes and an ASCII comma. `body` becomes the string `"{}"` to keep the current meaning. The reply still completes at once whether or not locating started, and this change does not touch that.

In the location callback, `if (!TextUtils.isEmpty(address))` wraps the whole delivery. A fix with no address never builds a `WebviewLocationBean`, so a one-shot request gets no answer and the client keeps running. I normalise a null address to an empty string and always build the bean and deliver it. I'll leave the old braces as a plain block so the body stays untouched. An address that is already the empty string also passes through now, which is what I want.

`continuedUpLoadLocation` only adds a point while the buffer holds fewer than five. When it holds five, the next fix calls `uploadLocations` and that fix is never added, so one point per batch is lost. I'll add every point first and then upload once the size reaches five or more. This relies on `uploadLocations`, or its result handling, clearing `locationBeans`. The old else branch relied on that too, but I still need to check it, because otherwise every later fix would re-upload. Tests should cover these cases. Starting with GPS off, or with permission denied, should leave `isStartLongLocation` false. The start and stop replies should parse as JSON with `code` 0. The fifth fix should trigger an upload carrying all five points, including the fifth. A fix with a null address should still reach the page with an empty address.